The passenger selection screen shows the wrong people. Instead of the user's travelling passengers, it lists contacts such as the admin "王秘书 13900139000", while real passengers like 李华 and 张伟 are missing. A passenger added through the add-passenger screen is also saved under that same wrong contact type, so it never joins the real passengers on the server. Booking depends on picking the right traveller, so this matters. The list should show only passengers. Adding a passenger should store it as a passenger, and it should then appear in the list, where it comes last.

Right now `RemoteApi.fetchContactList` always sends `new ContactListRequest("2", "0")`, and its doc comment says no caller value reaches the request. The passenger form of `ContactRequest(name, certNo, mobile, defaultFlag)` also chains to `this("2", mobile, "0")`. So the list and the add path both use contact type "2". The server answers type "2" with contacts like the admin 王秘书. The seeded passengers 李华 (ID card 110101198505052345) and 张伟 (certificate E12345678) are kept as type "1". The existing test hid the bug: it waited for "王秘书 13900139000" in the passenger rows. Its `storedPassenger` helper also queried `app/qryContact` with `contactType` "2", so a wrongly typed passenger still looked correct.

The fix is to use type "1" in both places, with `friendFlag` still "0", and to correct both doc comments. I could filter out admin rows on the client. That would still leave new passengers stored under the wrong type, and it would bury the meaning of the server's type field. Sending the right type is simpler and fixes the list and the add path together. Other callers that build `ContactRequest` or `ContactListRequest` with "2" on purpose, for admin or friend contacts, still need a look so I don't change them by accident.

One edge case comes up once the list is correct. The new passenger comes after the seeded ones, so it sits last. The RecyclerView may not bind that row until it is scrolled into view. The wait loop should scroll to `getItemCount() - 1` before it reads the rows. Otherwise the check can fail even when the data is right.

The tests should pin down three things. First, the selection list contains both seeded passengers and does not contain 王秘书. Second, after adding 赵乘客 and passing the result back to the list, that row appears. Third, the passport passenger 钱护照, read back from the server, has `contactType` "1" along with its other fields. `storedPassenger` has to query type "1" too, or the test would find a record with the wrong type and still pass.